Toroid droop correction is only tested on synthetic pulses run through the correction routine. Nothing checks the full path: processing a real run with the -d option should give each DOM the toroid time constant the run was drooped with, and the summary Export button should write that value into a row of the saved file. Without -d, the same run should give no time constant. I want these behaviours covered by tests, so that a regression in droop collection or in the export format is caught rather than noticed by a user reading a wrong FAT summary.

Today the droop test class builds a drooped rectangular pulse, runs ToroidDroopCollector.correctForToroidDroop on it and checks that the original pulse comes back. That exercises the arithmetic and nothing else. It does not show that switching the collector on through DOMDisplay.collectToroidDroop during run processing fills runSet.toroidDroopCollector with a tau for each DOM and run. It also does not show that the run set window's Export writes a toroidTau column. Those are the parts a user relies on when running job 4 or 5 with -d.

I'll use the shared run generator, TestRun.writeDroopRun into a temporary folder and then TestRun.process, to get a RunSet for a run with a known droop. For each board from index 1 upward, getTau for that mbid and the first RunSpecifier should be within 1% of TestRun.DROOP_TAU_NS. A fit from sampled waveforms will not hit the value exactly, so an exact match is the wrong check. A second test processes the same run without the flag and asserts that getTau returns null. That covers the other side: the option really gates collection.

For the export I want to go through the button, not call the writer directly, because the header and row layout are built there. I find the "Export" AbstractButton in runSet.frame with DrawingDetailsTest.find. I click it through SwingUtilities.invokeLater, because the save dialog is modal and would block the test thread if I clicked inside onEDT. Then I poll Window.getWindows for a showing JDialog that holds a JFileChooser. I try 100 times with a 50 ms sleep and fail with an AssertionError if none appears. On the event thread I set the selected file, approve the selection, and run one empty onEDT round so the write finishes before I read. The run set window test has a similar answerChooser. Here I want a small local helper that returns the chooser, so the test can answer it itself.

The file should start with the header "position\tmbid\tnickname\tdomid\trun\tmbTemp\ttoroidTau". It should then contain the row for board 1: its position, DOMNames.longToString of its mbid, its nickname and DOM id, TestRun.DROOP_RUN_NUMBER, a mainboard temperature of -20.0 and a tau of 200. I also assert the number of rows, expected to be 2, with the collected rows in the message so a failure shows what was written. This probably follows from which boards the droop run puts data on, and it catches duplicate or stray rows.

There is global state to restore. DOMDisplay.collectToroidDroop is static, so leaving it true would leak into every later test in the JVM, including the no-option test. SummaryTable.exportDirectory is probably updated by the chooser, so I save it first. Both are reset in a finally block so a failed assertion cannot poison other tests.

The export test needs a display, since it opens real Swing windows; like the other window tests it will have to run under xvfb. Whether TestRun already provides writeDroopRun, DROOP_TAU_NS, DROOP_RUN_NUMBER, POSITIONS, NICKNAMES and DOM_IDS, or whether these have to be added alongside, still needs a look.